Chunk and loadable classes disagree about parameter types. Some take a DataSpec and others a DataSpec2. Some take a DataSourceFactory where a DataSource is meant. The data source interface, its implementations, the event dispatcher and the chunk constructors should all agree on one spec type and on DataSource, so the chunk hierarchy fits together without mismatched signatures.

Today TimedMediaChunk's constructor takes a DataSpec and passes it straight to BaseMediaChunk's super constructor, along with the fixed 1. AbstractFormatChunk already takes a DataSpec2, but it takes a DataSourceFactory as its source. BufferedLoadable has the same factory mismatch. Because the two spec types never line up across the hierarchy, a spec created for one chunk cannot flow into the data source's open call or into the dispatcher's load events. I am standardising on DataSpec2 and DataSource everywhere. That covers the DataSource interface and its javadoc, CountingDataSource, AesDataSource, LimitedDataSource, BaseTransferTracker, BaseMediaChunk's field and constructor, the MediaEventDispatcher load methods, and emptyResponseHeaders. The alternative is to push everything the other way, back to DataSpec, and I reject it because several of these classes already use DataSpec2.

For TimedMediaChunk the only change is the parameter type. The super call and the fixed 1 stay as they are, and, as the comment notes, trackFormat is still checked for null only after the super call. Other callers that build these chunks or call open with the old spec type probably still need updating. A compile check across the project is the main test. A small test should also build a TimedMediaChunk with a DataSpec2 and confirm the dataSpec field it exposes is that same instance.